The dialog fragments, adapters and click handlers import view binding types from a bare `viewbinding` package and a callback interface from `functions.Callback`. These do not line up with the AndroidX view binding library and the Kotlin standard function types that the rest of the code is built on. Everything should point at the standard library and AndroidX types so the code compiles against them and interoperates with Kotlin callers.

In `AdsOrVipDialogFragment`, the three callback fields `onDismissCallback`, `secondaryCallback` and `tertiaryCallback` are typed as `functions.Callback`. `ViewBinding` and `ViewBindings` come from `viewbinding`. `onDismiss` calls `super.onDismiss(dialog)` first, then invokes the dismiss callback only if it is non-null. The only method used on the callback is `invoke()` with no arguments, which matches the shape of Kotlin's `Function0`. Swapping the type to `kotlin.jvm.functions.Function0` and the binding imports to `androidx.viewbinding` keeps the call sites and the null check as they are. I prefer that to adding an adapter that wraps `Callback`.

The fields are public and assigned from outside, and `AdsOrVipClickHandler` reads `tertiaryCallback` and `secondaryCallback`. So every place that reads, assigns or implements these types has to move together. That includes `SeldaNexDialogFragment`, `RenriLiaBottomSheetFragment`, `LanguageAdapter`, `LanguageClickHandler` and `EmojiSpanHandler`, plus the remaining binding imports.

One spot needs a closer look. `EmojiSpanHandler` calls `invoke(task)` with an argument through the cast to `Function0`, which probably will not compile.

A test should confirm that dismissing the dialog runs the callback after the base dismissal, and that a null callback is skipped.